Answering the "牵引,不牵引" prompt on the map is routed through a map-screen handle and a select callback, which no longer match how the map level receives prompt answers. Menu items also describe their position with ambiguous x/y names. The option menu should report the chosen index to the running level by its dialog-result entry point, with unchanged drawing, so the map resumes after the answer.

Today OptionMenu paints each MenuItem from its x and y fields and, when notifyOnSelect is set and the confirm mask 131136 is pressed, calls BeginMidlet.mapScreen.onSelect(selectedIndex). The Level now shows its "牵引,不牵引" prompt through showSelectDialog, and its own comment says inputEnabled stays false until onDialogResult answers it. So the answer has to reach the level's onDialogResult, and the midlet's reference to the running level is being renamed to world. WarScreen also reaches that reference to clear updatable, so it probably needs the same rename. I will call BeginMidlet.world.onDialogResult(selectedIndex) instead of adding a bridge method under the old name. A bridge would leave two paths for the same answer.

MenuItem's position fields are being renamed to left and top. The paint code is otherwise kept as it is: the same fillRoundBox call, the text centred at left + width/2 with anchor 33, the bottom of the text at top + height − height/8, and the one-pixel up-left shift and yellow colour for the selected item. A test should check that confirming a choice passes exactly selectedIndex to the level and that input is re-enabled afterwards. It should also check that menus without notifyOnSelect never call the level, and that the rendered menu looks the same as before.